Upload failure handlers throughout the app take the uploader's error as `com.uploader.export.c` and read it through fields named `a`, `b` and `c`. Those names say nothing about their meaning, so failure logs and error messages are hard to read and easy to get wrong. The handlers should use the uploader's readable error type with named fields, keeping the same logging and callback behaviour as today.

In the publish presenter, both `onFailure` callbacks, one for the cover upload and one for the video upload, take a `c uploaderError` and log `uploaderError.a` and `uploaderError.c`. The cover handler then calls `ausUploadSuccess("", true, false)` and the video handler calls `ausUploadSuccess("", false, false)`, so the view always gets a callback even on failure. The problem is only readability: no one can tell from `a` and `c` which value is the code and which is the message. I switch the import and both parameter types to `TaskError` and log `code` and `info` in place of `a` and `c`. This matches how other failure handlers, such as the face-compare one, read `code`, `subcode` and `info`. I am not adding a wrapper or helper, because the fields map one-to-one.

The same signature appears in many other listeners: the face-link presenters, the picture scanner and detector, the comment and label presenters, and the preview fragment. Every override has to change together, or it will no longer match the `onFailure` signature. Wherever the old fields were read, the field mapping has to be applied consistently. For example, `FaceLinkAccountPresenter` passes `arg1.info` to `showInitialView`. A test should confirm that a failed cover or video upload still reaches `ausUploadSuccess` with the same flags, and that the log contains the code and the info text.